The query helper in ForeignKeyReader is called executeQuery2. The "2" suffix tells a reader nothing about what the method does or why it differs from anything else, which makes the code harder to follow. It should have a plain, descriptive name, and its callers should keep working the same way.

Right now ForeignKeyReader has a public method executeQuery2. It creates a Statement on the held connection, runs the given SQL and returns the ResultSet. Both loadKeys and fillKeys call it. The "2" suffix reads like a leftover. It is also confusing because other classes have their own executeQuery2: DatabaseBackupManager has one that returns an int[] and is being renamed to query, and SqlRunner calls that one through its cache. I am renaming this one to executeQuery. That matches the JDBC call it wraps and fits a method that returns a ResultSet.

I need to check that ConnectionHolder does not already declare an executeQuery with the same signature. If it does, the rename would silently turn into an override. I also need to search the project for any other callers of ForeignKeyReader.executeQuery2, since the method is public. Behaviour does not change, so the existing tests that load keys through fillKeys and loadKeys should still pass. The main thing to confirm is that the code compiles.